The service-connection helpers for the player screen are still bound to Audio121177, while the player activity the rest of the code now works with is Audio121175. They rely on static helpers of the old class, and several of those calls, such as bare getSavedRepeatMode() calls, do nothing with their result. When the audio service connects, the Audio121175 screen should match the service. A paused service should show the play button. The playlist should be synced without playback starting on its own, the list selection should be refreshed when that is pending, and the seek bar should be up to date.

Today onServiceConnected casts the binder to ServiceBinder and stores the AudioService in player.audioService. It sets serviceBound and updates the seek bar, then calls static helpers on Audio121177: refreshPlaybackState, and handlePausedState when the state is Paused. The playlist sync has three outcomes. A null or empty service playlist gets ours pushed in. Equal content makes us adopt the service's instance. Differing content leaves both untouched. In the first two cases it also restores the repeat mode from getSavedRepeatMode(). Bare getSavedRepeatMode() calls are scattered around with their results thrown away. When pendingReload is set it restores the playback and repeat UI, and it ends with finishServiceSetup.

The root problem is that this class, and its siblings, point at the wrong activity and lean on static state. I am retargeting it to Audio121175 and using that activity's own members instead. The service field is named service there. A paused state maps directly to updatePlayPauseButtons(false). In both sync branches the service gets setAutoPlay(false), so binding never kicks off playback by itself. I am dropping the repeat-mode restore from this path. Whether Audio121175 restores repeat mode somewhere else still needs a look. The pending-reload branch becomes a selection refresh: if needsSelectionRefresh is set, call refreshList(player.getListView()) and clear the flag so it runs once. The final setup step is a second updateSeekBar, which catches a duration that may only be known after the playlist is applied. The dead getSavedRepeatMode calls simply go away.

Some edge cases stay as they are. A binder that is not a ServiceBinder still throws ClassCastException. With a null player.playlist the sync and the selection refresh are both skipped. In the differing-content case neither playlist changes. The adapter is only updated when getListAdapter() is non-null.

The same retargeting is needed in the other helpers. ProgressRunnable, SeekBarListener22, CacheConnection, BlinkRunnable3 and CacheSyncTask2 all need the Audio121175 field names, and they should use TimeFormatter and isCached instead of the old static accessors. Tests should pin down the three sync outcomes, that autoplay is off after each kind of sync, that a paused service shows the play state, and that the selection refresh happens once and then clears its flag.